The binding class for the task list screen exposes an ImageView under the name backButton. That name does not match the view in the layout, which serves as the empty-list hint, and the generated implementation and callers expect a different name. The field and constructor parameter should be named after the view, so code that refers to the empty hint compiles and reads correctly.

MyTaskListActivityBinding holds three views: rootLayout, titleBinding, and an ImageView currently called backButton. The constructor takes them in the order rootLayout, the ImageView, then titleBinding. That order differs from the field declaration order, and the Javadoc says so. The name backButton does not describe this view. Other binding classes are being brought into line with their layouts at the same time, for example FragmentDetailsFriendsBinding's titleView becoming tvInvite and GoodsVideoExamplesActivityBinding's fields being renamed. So the ImageView should be called emptyHint.

I'm renaming only. The type, the parameter position and the field order all stay the same. Reordering the parameters to match the fields would break the subclass that passes values from its bindings array. I'll update the Javadoc to use the new name.

Anything that still references backButton needs checking: the Impl subclass, and probably MyTaskListActivity where it shows or hides the hint. A compile of the module is the main test. Beyond that, a check should confirm that the emptyHint field receives the view passed in the second view position and that titleBinding is still wired correctly.